On the learning-objective management page, the self-study exam time row shows the stored raw millisecond timestamp instead of a readable exam period. It should read like the exam-period page does, for example "yyyy年MM月考期", so users can recognise what they chose.

Right now the loop that builds each summary row appends `items.get(i).getName()` for every LearningObjective and joins them with "、". For most categories the name is already display text. For the self-study exam time category, though, the stored name is a millisecond timestamp, so the row shows a long number.

I'll key on the row's type value, `row[2]` equal to 39070. For that type I parse the name as a long, format it with SimpleDateFormat "yyyy年MM月", and append "考期", which matches the exam-period page. If parsing fails I catch the exception and fall back to the raw name, so an unexpected value still shows something instead of crashing. I'm doing this formatting here in the management fragment rather than changing how the value is stored, because other code probably relies on the timestamp.

The test should restore saved objectives after a restart. It should then assert that the management page shows "自考时间：" followed by the formatted month and "考期", computed from the same saved timestamp.